Several places clamp numbers through an opaque helper, `A_2.k` (and its `g`/`l` siblings), with names that don't say what they do. Replace them with the standard Kotlin range helpers so readers can see at a glance that a value is clamped and to what bounds. Clamping behaviour must stay the same.

In AvatarGenerator.createAvatarBitmap the requested size passes through `A_2.k(requestedSize, 8, 1024)` before the square ARGB_8888 bitmap is created. From the arguments it is plainly a clamp into 8..1024, but the name tells a reader nothing. The other call sites that use it, for percent and volume, clamp to 0..100. I'm switching to `RangesKt.coerceIn`, which states the intent and returns the nearer bound when a value is out of range. I'm not keeping a local wrapper under a readable name, because the standard helper already exists and is used elsewhere.

The same helper is used across the project, so every import of `D0.A_2` has to move together. That includes the `g` calls, which become `coerceAtLeast`, and the long overload of `l`, which becomes `coerceIn`. If the move is done partway, the old class stays referenced. A test should pin createAvatarBitmap's output size: 0 or negative gives 8, 5000 gives 1024, and an in-range value such as 64 is kept as is.